Logging in with an account that has no homes sends the user back to the login screen, but the way back is broken. The main page still shows the code form instead of the mobile-number form, and the home page's status timer keeps running. If another account then logs in, its home page probably shows nothing of that account: no name and no homes. Going back should bring up a clean mobile form, and the next login should load the new account properly. Neither this path nor the automatic login of a returning user has any test today.

When pgHome finds that lshomes is empty, it does the following: sets env._public_key back to "YOUR_PUBLIC_KEY", clears "login_" in the config, shows MainPage and closes itself. It does this in two places, and one of them is getcurrenthomesserialnumber. It never turns off tmrstatusserver, so the timer can keep firing after the user has been logged out. On the main page, the start-up branch only acts when "login_" is true. When it is false, the panels keep whatever state they had, and after a successful code entry that is the confirmation panel. So the user comes back to the code form with nothing they can use.

There is a further problem after that. pgHome is closed, not destroyed, so when the next account logs in the page is probably shown again without b4xpage_created running. Its lshomes is still empty and its username label is stale. The fix I want is a b4xpage_appear on pgHome that does nothing if homes are already loaded. Otherwise it re-reads user_name and the homes from env._db, fills the spinner, selects the first home, restarts the timer only when there are homes, and fetches the weather again. The guard on lshomes size matters because appear also runs on the normal first show, and I do not want to load everything twice. Both logout sites also need to disable the timer. On the main page, the branch for when login_ is false should make pnlmobile visible, hide pnlconfirmation and reset the button text to "Login to account".

For the tests, I add a small helper that enters the mobile number, types the code the fake server last issued, and presses login. The J22 test logs in with 09120000002, an account without homes. After the logout it checks that MainPage is on top, that login_ is false, that the public key is back to the placeholder, and that the mobile panel is visible while the confirmation panel is hidden. It then logs in as USER and expects pghome on top, login_ true, and "Welcome Sara Ahmadi" in the username label. That last check is what proves appear reloaded the page.

The J4 test covers a returning user. After one login, I reset the public key and build a fresh main activity. MainPage should still be on top after 1000 ms, and pghome should be on top 600 ms later, which pins down the 1.5 s delay from both sides. The test then waits, up to its 5000 ms limit, for the weather label to read "21°". Finally it asserts that env._public_key equals the token saved in the config, which shows the saved token was restored and used again.

The serverDown test gains a check through ShadowLog that "Request error: HOST_UNAVAILABLE" is logged. That confirms main.Request_OnError is really reached and the toast is not coming from somewhere else. tearDown and the test methods now declare throws Exception, probably because host.stop and the host's run helpers can throw checked exceptions.